The mapper that builds the `User` and its `Order` entries from the API JSON uses constructor argument names that no longer match the model classes. The models now call these fields `userHash`, `facebookId`, `deletionRequest`, `expiryDate` and `recursive`, so the code fails to compile. The mapping needs to follow the models while reading the same JSON keys as before.

At present `FluidJson.toUser()` passes `uhash`, `fbId` and `requestDelete` to `User`. For each entry under `_includes.orders.data` it builds an `Order` with `endDate` and `isRecursive`. Those names look like an older naming scheme. The model renames probably happened in other files, alongside the similar renames in the show, video and channel-stream mappers (`image`, `logo`, `exclusive`, `url`, `drmUrl`). Because the mapper uses named arguments, it has to follow the model.

I'm only renaming the arguments. The JSON keys (`uhash`, `fbid`, `request_delete`, `expire_on`, `recursive`) stay as they are, and so do the parsing and fallbacks: the date parse with `dateFormatter` in `romaniaZoneId`, `orFalse()` on the boolean fields, and the status `when` that maps codes 0–3 and sends anything else to UNKNOWN.

Other code that reads `User` or `Order` by the old property names probably still needs a look. A test should feed sample JSON and check that `expire_on` ends up in `expiryDate`, `fbid` in `facebookId`, and that a missing `request_delete` gives `deletionRequest` false.